The per-key color accessors on the image password lock view are named as if they dealt with progress. In fact they read and write each key's color. That misleads anyone changing how lock key colors are saved or applied. Rename them to say what they do, and update the lock element that calls them.

In ImagePasswordLockView, getItemProgress(i) just returns items[i].color. setItemProgress(i, color) stores a new color, but only when the item has customColor set and a non-null bitmap; otherwise it ignores the call. Nothing there is about progress. The lock element calls both to fill the model's color shader when saving and to handle setItemColorShader. So the saved value is right, and the only problem is the name. I rename them to getItemColor and setItemColor and leave the behavior alone, including the guard that ignores keys without a custom color or image. I see no reason to keep the old names as deprecated aliases.

Because this is a pure rename, nothing changes at runtime. The compiler catches any caller I miss. I still need to search the project for other callers of the old names, including reflection or string-based lookups, which the compiler would not catch. A test should check that a color set through setItemColorShader comes back through getItemColor for a key with a custom color and a bitmap, and that keys without a custom color or without a bitmap keep their existing color.